The fragment's two view model delegates are typed as `r0_2`, which is an unclear name that says nothing about what the field holds. Other fragments across the app already hold these delegates as `ViewModelLazy`. The fragment's delegate fields should use that readable, consistent type as well, so it is clear at a glance that each field lazily creates a view model on first access.

Right now `registrationViewModel$delegate` and `selectionViewModel$delegate` are declared as `androidx.lifecycle.r0_2`. Both are built by `f0_2.a(...)` with an owner class, a store provider and an optional factory provider, which is a null factory for the selection model. The comment above them says each model is created on the first `getValue()`, so these fields are lazy view model holders. Sibling fragments use `ViewModelLazy` for the same values: the confirm and complete fragments, and several others that are moving off `r0_2`. This fragment is just one of many call sites that need the same rename.

I keep `f0_2.a` as the factory call, because the other fragments are converging on it. Only the declared field type and the import change. The constructor arguments stay exactly as they are, so the two models keep their current store and factory wiring. I still need to check that `f0_2.a`'s return type is assignable to `ViewModelLazy`. If it is not, this no longer compiles. I should also check that any getters casting `getValue()` still work. A test should confirm that both models resolve from the activity store and that the registration model is shared with the confirm and complete fragments.